The playback lambda casts its mode state to an `EntryMode` type that no file in the project holds, so the file fails to compile. It should build again and keep behaving the same: two trimmed values for ordinal 0, three for ordinals 1 and 2.

In this branch the lambda reads three text states and trims each with `StringsKt.trim`. It then takes `modeState` from `captureFour` and casts its value to `EntryMode` to get the ordinal. Ordinal 0 calls `pairAction` with two values, and ordinals 1 and 2 pass three. Any other ordinal calls `IllegalStateHelper.fail` and returns null. The only thing the code needs from the mode is `ordinal()`. `EntryMode` is an app enum that no file holds, so the cast breaks the build.

I could recreate the enum, but I don't know its constants or names, and inventing them would be guesswork. Casting to `java.lang.Enum` gives the same `ordinal()` with no dependency, and the dispatch stays exactly as it is. A non-enum value would fail the cast either way. I'll update the comment to say only the ordinal is read. Other files referencing `EntryMode` probably need a look too. A test should check that ordinals 0, 1 and 2 route to the right actions with trimmed strings, and that any other ordinal takes the fail path.